The listeners on the frame decorator screen refer to its four option panels and its frame-refresh method under names that do not match the activity's own fields, and each listener names the panels differently. All of them should use the activity's one set of names.

Right now ShowTopPanelListener makes topPanel visible, hides extraPanel, textPanel and bottomPanel, and then calls refreshTopPanel. The other listeners show the same four-panel pattern, some under different names. FrameItemClickListener and FrameDecoratorClickListener use toolsPanel, stickerPanel, textPanel and optionsPanel. Those names probably do not match the fields the decorator activity declares. I could add alias fields in the activity. I would rather point every listener at the activity's real names, the frame, sticker, text-options and border-options bars. Aliases would leave two names for each view.

Mapping the names takes care. Here topPanel is the frame bar, extraPanel is the sticker bar and bottomPanel is the border bar. The comment requires the top panel to become the only visible panel before refreshTopPanel runs, so the visibility calls must stay ahead of the load call. I also need to check that loadFrames does what refreshTopPanel did. ShowBottomPanelListener, OpenGalleryListener, FrameDecoratorClickListener, FrameItemClickListener and TextInputClickListener need the same renaming. A test should tap the top-panel control and check two things: only the frame bar is visible, and the frame list is populated afterwards.